The widget preview on the settings screen is out of step with the battery classes it reads from. It still asks for the estimate's minutes, the status's charging field, the old widget colour and background getters, and the widget-type setting. Those members now go by other names, so the preview no longer lines up with the rest of the app. It should read the current names while behaving as it does today. It should still show the level, the remaining-time label, the charging mark and the circle bitmap, and restore the basic/circle choice.

The preview preference reads several values in updateViews: a text colour and a second "shadow" colour from BatteryPreferences, the remaining minutes from BatteryService.estimation, and the level and a charging flag from BatteryService.batteryStatus. It does this only when the service is started, both objects are non-null, and the view is bound. onBindView reads an int setting where 0 selects the basic style and anything else selects circle. The trouble is that it does all this through member names that have since been renamed, while sibling code such as NotifyPreviewPreference and BatteryActivityHandler is moving to the new vocabulary at the same time.

The remaining-time field is now remainingTime, the plugged-in flag on the status is plugged, and the style setting comes from getBatteryType. The two colours come from getBkColor and getFontColor. I will bind the existing locals widgetTextColor and widgetShadowColor to these, but the pairing of each name to its use does not read obviously. It needs a look against what those getters return before I call the preview correct. I am keeping the local variable names so the many setTextColor calls and the createBatteryCircleBitmap call are untouched. The alternative, reaching into BatteryService.bgDrawable directly as NotifyPreviewPreference now does for its background, does not fit here, because this preview needs colour ints, not a drawable resource.

The display logic stays as it is. When leftMinutes is greater than 60 the label shows whole hours by integer division, so 150 shows "2h" and exactly 60 shows "60m". The estimation views are visible only when leftMinutes is greater than 0. The Charging icon is visible only when plugged is greater than 0 and INVISIBLE otherwise. The same plugged > 0 test feeds the last argument of createBatteryCircleBitmap, which keeps the two styles in agreement. I will also update the comment above the Charging line so it names plugged rather than charging.

Other callers must move at the same time. NotifyPreviewPreference, BatteryActivityHandler and BatteryMessageHandler are being switched over too. Any remaining reference to the old names elsewhere in the project probably needs the same treatment, and I should search for estimation.minutes, batteryStatus.charging, getWidgetType and getWidgetTextColor before calling this done.

A test should pin down several behaviours. With plugged set above zero, Charging is visible and the circle bitmap is built in its plugged state. At zero, Charging is invisible. A remainingTime of 150 renders "2h", 60 renders "60m", and 0 hides both estimation fields. A getBatteryType value of 0 checks the basic radio button and any other value checks circle. Nothing is updated when the service is not started or estimation or batteryStatus is null.